The TV remote screen tests lean on the screen's internals: they grab the fragment to check whether it is resumed and read its private idea of whether something is playing. They also get a connected device by calling the controller's connect routine, which may do more than a test needs. The tests should check only what a user sees and what the device reports. They should start from an already-connected device in a known ready state. They should also confirm what state the device is left in when playback finishes while an ad is still showing.

Today `open(video, receiverReady)` calls `remote.connect(device, receiverReady)` and then looks up the `TvRemoteFragment` in `android.R.id.content` so that tests can assert `fragment.isResumed()` and `fragment.isPlaying`. That ties the tests to how the screen is hosted and to a field that is an implementation detail. Going through `connect` also probably runs its side effects, and the test wants none of them. The visible checks on the title, the song name and artist, the play/pause icon and the back stack count already cover what those fragment assertions were after.

So I'll set the connection state the way it would look once a receiver is attached, assigning `remote.device` and `remote.ready` directly. This is the same style the product offering tests use when they set `playing` and `vast` instead of calling `playAd`. Then I'll drop the `fragment` field and both fragment assertions. The back stack check and the icon check after `setPlayState(Paused)` stay as they are. I still need to check that nothing else `connect` used to do is needed before the activity starts, for example listener registration. If it is needed, the icon and text assertions would show it.

In the ad test, a `Finished` state with an ad still pending must not close the screen. I'll add one check there: right after that `Finished`, the device's `playState` should read `Idle`. After that the existing flow goes on. Finishing the ad with a `click_url` opens that URL, and only then does the screen close.